CourseSuggestionItemFragment imports AndroidSupportInjection, BindingInflater and Intrinsics from an `unnamed` package. That package is not a real library, so the fragment cannot compile against the project's actual dependencies. It should build against the real Dagger Android, AndroidX data binding and Kotlin runtime classes, with no change in behaviour.

The fragment gets its injection helper, its binding inflater and its null-check helpers from `unnamed`. `unnamed` is not one of the project's real libraries, so the class cannot build. The same problem runs through the module. The ItemCourseOuterBinding class it inflates is moving from BindingComponent and BindingInflater to DataBindingComponent and DataBindingUtil, and the activities are moving too. The fragment has to follow so the pieces agree. I point the imports at dagger.android.support.AndroidSupportInjection, androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics.

In the adapter's create method, the `BindingInflater.inflate` call becomes `DataBindingUtil.inflate`. It keeps the same arguments: the inflater, R.layout.item_course_outer, the parent and false. The cast to ItemCourseOuterBinding and the checkNotNull calls stay as they are. I could have called the generated `ItemCourseOuterBinding.inflate(from, parent, false)` instead. I am not doing that, so the change stays a pure rename. A test should check that a StageOuterViewHolder is created from a real parent, and that the fragment still injects.